On the profile settings screen, if the operation in this try block throws, the app swallows the exception and the user sees no feedback at all. When something goes wrong, the user should get a short message saying an unknown error occurred, so they know the action did not work.

Right now ProfileSettingsFragment wraps this work in a try block whose catch (Exception e) is empty. Any failure vanishes: no message and no log, and the screen looks as if nothing happened. The smallest useful fix is a Toast.LENGTH_SHORT toast using the generic text ErrorMessageUtil.UNKNOWN_ERROR, which needs its import here. A specific message isn't possible because the cause is unknown. I still need to check that ErrorMessageUtil and the constant exist. Reusing a shared constant keeps the wording the same as elsewhere, rather than hardcoding a string in the fragment.

One edge case is that the exception may fire after the fragment is detached. Then getActivity() returns null and Toast.makeText could itself throw inside the catch. This probably deserves a guard or at least a look. A test should force the try block to throw and check that the toast with the unknown-error text appears, instead of nothing.